Merging bit qualifiers goes wrong once a bit row appears. A single row that covers a whole byte (bits 0 to 7) is held back as if it opened a group instead of being listed. Rows after a group that has closed are dropped, or are merged into the group that already closed, so the same entry can be listed twice. Every source row should come out once. A whole-byte row should appear with all eight bits. A split byte should merge into one entry. Lone bit rows and plain rows after a group should each stay their own entry.

In MergeBitsQualiifiers, `related` is not reset per row. Once it is true, each row goes through the held-group logic. A row covering bit 0 (`isFirst`) clears the map, fills in the expanded bits and becomes `holdTMC`. It is never listed at that point, even when the same row also covers bit 7. When a bit-7 row closes the group, it lists `holdTMC` and clears `related`, but `holdTMC` keeps its value. The next bit row that covers neither bit 0 nor bit 7 then matches none of the branches, because `holdTMC` is not null. A later bit-7 row merges into the stale entry and lists it again. The branch for `holdTMC == null` lists its row but leaves `related` set, so the plain rows after it are probably handled as bit rows too.

I'll keep the current branch layout and fix the state in three places. A first row that is also a last row is listed at once, with `related` cleared and `holdTMC` cleared. Closing a group also clears `holdTMC`. The standalone branch clears `related`, so that only a row that opens a group keeps later rows in the branch. I'll update the nearby comments to match. A case I leave alone is a group opened at bit 0 that never gets a bit-7 row; it is still probably never listed.

The test should feed one sequence of rows: a whole byte F, a plain row G, a split byte H (0-3 then 4-7), a single bit K at 3, a single bit L at 7, and a plain row M. It should check the labels in order, each with its sorted bit keys: F with 0 to 7, G with "@", H merged to 0 to 7, K with 3, L with 7, and M with "@". The "@" key for a plain row is probably what the non-bit path writes, but that still needs a look.